The fragment that lists the circles a user has joined no longer matches the shared circle view model and its adapter. The old LiveData, loader method and adapter setter it calls are out of step with them, so it fails to build. The fragment must compile again and keep paging as before: page 1 replaces the list and later pages append.

Today CircleJoinFragment creates a CircleViewModel2, observes joinListData with the activity as owner, and requests data through loadCircleList with a map of page, pageSize and type 1. On page 1 it calls joinAdapter.setData(bean.data), and on later pages it appends to joinAdapter.list. The sibling fragments are moving to the view model's current names at the same time: JoinCircleFragment, CircleCreateFragment, CircleRecommendFragment and CircleFindFragment. So this fragment should probably observe circleList and call getCircleList. It should also replace the list by assigning joinAdapter.list instead of going through a separate setter. I still need to check that CircleViewModel2 exposes exactly those members, and that getCircleList accepts the same map.

I am only renaming here. The paging logic and the activity-scoped observer stay as they are. CircleCreateFragment also observes circleList, but each fragment builds its own CircleViewModel2 instance. I will confirm they do not share state.

One edge case: assigning list keeps a reference to bean.data, and later pages add into that same collection. I need to confirm that the list setter refreshes the view the way setData did. A test should check that page 1 replaces the items, that page 2 appends them, and that the request carries type 1.